When a lecture is prepared and then played, the server never receives the "start" report. Preparing a new media item marks the session as already started, so the first play after it is not recognised as a start. Each prepared item should report "start" on its first play, and a stop or pause before any play should add no played time.

Right now prepare in MediaSessionCallback resets mPlayedTime, mPlayedMediaTime, finalMediaTime and lastMediaTime, but it sets mStartedTime to the current time. onPlay sends "start" only while mStartedTime is still 0, so after any prepare that check is always false and the report is skipped. The comment on that check even says "no prepare or play has set it yet", which treats prepare as the start. That is the cause. I'll have prepare clear mStartedTime to 0 instead, so the first onPlay after a new prepare sends "start". Presumably the play path then sets the start mark, but I still need to check where that happens. I'll update both comments to say that the mark stays cleared until the first play.

Clearing it creates an edge case in the played-time calculation. That code takes the current time minus mStartedTime and adds the result to mPlayedTime. If it runs before anything has played, it would add the whole epoch time. So I'll guard it: when mStartedTime is 0, playedTime is 0. I prefer this to keeping the timestamp in prepare and adding a separate "started" flag, because 0 already means "not started" in onPlay. A test should prepare and play a lecture and check that exactly one "start" report reaches the backend. It should also check that stopping before any play leaves the played time at zero.